The group comments screen has two gaps. When the user closes it, its media player may not be freed, so the playback thread keeps running after the screen is gone. When the device is offline, the loading indicator stays up and the screen never lets a later page of comments be requested. Closing should free the player, and a failed load should end the wait.

This is the test class for Group_Comments_List_Activity. The existing tests check that onPause turns off playWhenReady on the player, but nothing checks what happens when the screen is destroyed. Pausing alone probably leaves the player's playback looper thread alive until it is released. On the loading side, the comments request probably does not hide loadingBar or reset the loadingMore flag when the network call fails. The spinner then stays up and any later page request is blocked. Sibling tests for other screens use the same offline pattern: stop Backend, open the screen, wait for the loading state to clear. Fixing the failure path in the activity fits that pattern better than adding a timeout.

I'll add two tests. The first opens the screen, waits until messageView shows the message text, and keeps a reference to player.getPlaybackLooper().getThread(). It then drives pause, stop and destroy and waits until that thread is no longer alive. The second stops Backend before the screen is set up and waits until loadingBar is INVISIBLE and loadingMore is false. The activity code for both fixes still needs a look.